In Settings' Preferences there is no way to pick which app plays Streams and VOD titles. People who have an external player such as VLC installed cannot send titles to it. Preferences should offer a "Player app" choice, between this app and each installed video player. The choice should be saved to the preferences so titles keep opening in the chosen player.

Right now SettingsSection lays out the Streams and artwork panels, then PlaybackSettingsContent, then InterfaceCards, the proxy, storage and licences. Nothing in it lists the installed players or writes prefs.titlePlayer. I'll put a "Player app" SettingsCard between playback and the interface cards, with the usual 16 dp spacers around it, and update the KDoc to match. To get the candidates, I'll call app.media2.ExternalPlayerLauncher.queryPlayers(prefs.appContext) and remember the result against prefs, so the package manager isn't queried on every recomposition. The current choice lives in a mutableStateOf seeded from prefs.titlePlayer. I'll pass it in as the N.g0_2 state that the SettingsScreens variant expects. Variant 4 renders this app first and then each installed player, and it probably writes the pick back to prefs.

The card gets its own playerFocus requester. It also gets a fresh requester for its other slot, and previousFocus for moving back. I'm not reworking the D-pad chain between the playback and interface cards, because those two still point at each other through playbackFocus and interfaceFocus. Whether focus walks cleanly through the new card still needs checking on a device.

When no external player is installed, the card should still show "this app". The test should register a VLC ResolveInfo for a video VIEW intent, open Preferences, and wait for "Player app". It then clicks "VLC" and checks that AppPreferences.titlePlayer becomes "org.videolan.vlc".